Many activities in the app, including the profile screen, cast every result of findViewById by hand to EditText, Button, WebView or Spinner. The Android build now types findViewById generically, so these casts are redundant. They clutter the code and draw lint warnings. I want the redundant casts gone from the profile screen and the other activities, so that view lookups read plainly and the warning list stays useful. Behaviour must not change: the same views are looked up by the same ids, and the screens, listeners and web requests work as before.

The profile activity looks up its views in several places. In onCreate it finds the two buttons (delete all data, change password) and nine EditText fields for name, surname, phone, email, farm name, farm district, current password and the two new-password fields. cambiarClave looks up et_clave_cc again. The dialog's OK handler finds et_clave_bbd through the inflated view. The three web methods each find webview_perfil, and controller124 finds et_mensaje_consulta. Every one of these calls wraps findViewById in an explicit cast to the field's or local's declared type.

Those casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. Nothing is broken at runtime. The cost is noise and a pile of warnings that hide real ones. The same pattern is in registro, MainActivity, pasivos and ingresos, and probably in other activities too, so I'll clean them in one sweep rather than file by file.

The fix is to drop the cast and keep the call. That is safe only where the target type is known to the compiler: assignments to typed fields such as elimina_todos_datos or clave_nueva1_tv, and typed local declarations such as EditText et_clave_bbd or WebView myWebView. I'll check that each field's declared type matches the view's class in its layout. If one were declared as a plain View, removing the cast would break a later call to a subclass method. The other way would be to switch to view binding, but that changes far more and isn't what's asked. The lookups should stay the same id for id.

The lookups that need care are the ones not assigned directly. For view.findViewById(R.id.et_clave_bbd) inside the dialog listener, inference works the same on a View receiver, so dropping the cast is fine there. In ingresos, findViewById(view.getId()) assigned to an EditText local is also fine. Any chained use like a cast followed straight by a method call, with no typed target, would fail to infer. There the cast has to stay, or the value has to go into a typed local first. I'll search for such cases across the other activities before building. The runtime check moves from the cast site to the implicit cast at the assignment. A wrong id still throws ClassCastException, just at the same line.

Beyond these activities, the project's compile SDK has to provide the generic findViewById. It evidently already does, since some code (the CheckBox acepta_nor_legales in registro) already uses the uncast form. Nothing else in this file needs to change: bundle handling, the URL building with Uri.encode, the SQLite updates and the dialog logic all stay as they are.

Testing is mostly about compiling and showing no behaviour change. The build must succeed with no new errors, and the redundant-cast lint warnings for these files should disappear. A quick instrumented or manual check of the profile screen should confirm that onCreate fills the fields through cargarDatosUsuario, that the change-password button still fires onClick, and that the delete-data dialog still reads et_clave_bbd. Beyond that, the registration, income and liabilities forms should still save, since their lookups change the same way.